The adapter that reads and writes the pageInfo of the contents connection fragment does not build. It uses the PageInfo type and its fragment holder without importing them, and it calls StringAdapter through an `Adapters` holder that the rest of the package no longer uses. It should compile and serialize pageInfo the same way the sibling adapters do.

BlockAdapter is an `Adapter<PageInfo>`. On read it loops over `selectName(FIELD_NAMES)` to pick up `__typename`. On write it emits `__typename` and then hands `value.fragments` to BlockFragmentsAdapter, which writes the fragment fields into the same object. The body names PageInfo, refers to the fragments by a short name, and probably calls the PageInfoFields adapter by a name that does not resolve in this file. None of these is imported. The string calls also go through `Adapters.StringAdapter`, while the other adapters in this package import the top-level `StringAdapter` directly.

I'd rather not rewrite the body with fully qualified names. I'll import `ContentsConnectionFields.PageInfo` and alias its `Fragments` and `PageInfoAdapter2` to the short names the code already uses, so the logic stays untouched. I'll also switch both string calls to the direct `StringAdapter` import. It's worth checking that the alias names don't clash with anything else in this package. A test should round-trip a pageInfo object and confirm that `__typename` and the fragment fields sit at the same level on write and are read back from that same object.